The spot list has to show each place's current weather as a label and an icon. Today the weather client can only fetch hourly data for a batch of points, such as cloud cover, visibility and aerosols. There is no way to ask Open-Meteo for the current weather code of every listed place in one request. Without that, list items cannot show weather.

The shared `listFor` helper builds a query with comma-joined latitudes and longitudes, parses the body and returns a `JsonArray`. For several points Open-Meteo returns an array. For a single point it returns one object, and `listFor` keeps that object only when it has an "hourly" member, wrapping it in a one-element array. If I add a batch call that asks only for `current=weather_code`, a single-spot list comes back as an object with "current" and no "hourly". It would be dropped as null. So the object branch must also accept a "current" member.

I will reuse `listFor` rather than write a new fetch. That way the new call keeps the same query building, the same Json parsing and the same error handling in the catch. It also keeps the same `forecastBase` and `ParamNames.INSTANCE.forecast` path, with `timezone=auto` as the sibling calls use. The results stay in the order of the points, so the list can index into them. The index lookup, which reads "current" then "weather_code" and maps it to a label and icon, lives elsewhere and must tolerate missing entries.

Tests should pin these cases. A one-point reply that has only "current" yields a one-element array. A multi-point array passes through unchanged. An object with neither member still gives null.